The message-capability interface is named `Message2`, an unclear name that reads like a leftover duplicate. Code that deals with chat messages, the DAO, caches and channels included, should refer to it by a plain, meaningful name. Behavior and constants such as the delete status stay the same.

Right now `ChatMessageDao` imports `Message2` and marks a message as deleted through `entity.setStatus(Message2.STATUS_DELETE)`. `ChatMessage` implements `Message2` and checks `isDelete()` against the same constant. The generic bounds in `BaseFetchChannel`, `BaseSendChannel` and `MessageCache` all say `extends Message2`. The only problem is the name. The interface is the central message abstraction, and the trailing "2" suggests some other version that a reader would go looking for. So I'm renaming the interface itself to `Message`, in the same package, rather than adding an alias or a subinterface that would leave both names around.

Every reference has to move together: imports, implements clauses, generic bounds, static constant uses, and the doc comments in `MailMessage` and `ChatMessage` that mention `Message2.STATUS_DELETE` and `Message2.SEND_STATE_SUCCESS`. Other files probably still reference it, so I'll search the whole project for `Message2`. I also need to check that nothing in this package already imports a different class called `Message`, such as Android's, since that would clash. Nothing should behave differently. A test only needs to confirm that a deleted entity still gets the delete status and that `isDelete()` still returns true for it.